The location-permission request code is a bare number repeated across several classes that request the permission and handle its result. If any copy drifts, a grant or denial is silently ignored. Every request and every result handler should share one definition.

Right now this activity asks for ACCESS_COARSE_LOCATION with the literal 86753090, and onRequestPermissionsResult switches on that same literal. BleScanner, BleSourceDialogFragment and GtmBaseActivity hard-code it too, and the comments keep warning that the handler must match. Nothing in the code links those copies together. If one changes alone, the grant never reaches the code that starts the scan, so the user grants the permission and the scan never starts.

I will put a single locationRequestCode on DialogHostActivity so that every subclass and every holder of a host reference uses the same value. Because this activity uses the code as a switch case label, it has to be a compile-time constant, so a static final int set to a literal, not something computed. The other callers reach it through their activity reference. The empty-grantResults path, which counts as a denial, stays as it is. A test should check that a request sent from here comes back into the matching case and starts the scan once granted.